The provider bound under the DataSeedService gRPC service name does not build anything. Asking the graph for that service throws UnsupportedOperationException instead of returning an implementation. So the service registered under "com.google.android.apps.pixel.customizationbundle.tiktok.dataseed.proto.DataSeedService" cannot be served. Requesting that map entry should return a working DataSeedService built from its thirteen injected dependencies. Nothing else in the same provider should change.

Right now the hbo provider's get() switches on its id. For case 1, the binding pb = hbo(kh, C, hp, hu, ks, mb, kR, hy, hG, q, mG, hP, kP) keyed by the DataSeedService name, it throws UnsupportedOperationException, so anything that resolves that map key fails. The binding passes thirteen providers, and the hbo class stores them as first through thirteenth. The fix is to construct DataSeedServiceImpl directly from those providers, casting each get() result to the type the constructor takes in the same order. In order the types are CoroutineContext, Context, CoroutineContext, ClockRepository, ClockSource, FlagReader, ClockRepository, ClockSource, RestrictionFilter, ImageLoader, FileBundleHolder, BuildSelectorParserUtils, FileBundleHolder. That order needs care, because several types repeat. A swap between two providers of the same type would compile without complaint and still be wrong. I need to import Context and CoroutineContext.

The other cases stay as they are. Case 0 and cases 2 and 3 keep throwing. I am not touching them. Related providers elsewhere are being filled in at the same time: the scopes from jax cases 13 and 14, the workers in fjp, ffk and fap, and the worker class keys in AppComponent's map. I still need to check that DataSeedServiceImpl's real constructor matches this parameter order. A test should resolve the DataSeedService map entry from the component and check that it returns a non-null DataSeedServiceImpl without throwing. Ideally it should also confirm that the two CoroutineContext arguments come from kh and hp respectively.